The shape item subclasses, OvalShapeItem2 among them, are out of step with each other. Some import ShapeItem from app.kids.games.model and others from app.games.core.model, and they set differently named fields for the same data. They should all build against the single ShapeItem model in app.games.model.

OvalShapeItem2 imports ShapeItem from app.kids.games.model. Its constructor sets imageResId, soundResId, effectResId, typeIndex, blankResId and bitmapResId. Sibling items use other names for the same slots: LightOvalItem has groupIndex, kind and outlineResId, and GatoSquareItem has colorCode and blankImageResId. The base class these items are meant to share is probably app.games.model.ShapeItem. It exposes imageRes, soundRes, effectSoundRes, type, blankImageRes and bitmapImageRes. Code that reads the base fields would not see the values set under the old names.

I could add aliases or setters to the base class. Renaming at every assignment is simpler and keeps one vocabulary across the items. In this class I change the import and rename six assignments. The values stay the same, and so do subtitle, hint, description, colorHex, shapeName, category and locked. The other item classes need the same treatment. I still need to check any readers of the old names. A test should build OvalShapeItem2 and check that imageRes, soundRes, blankImageRes and bitmapImageRes hold the oval drawables and sound, and that type is 0.